Home now greets a user whose business is not yet submitted with an alert, "Please submit your business.", before they can reach anything else. Tests that start from home and open reports, targets, campaigns or incentives must first get past that alert the way a real user would. Otherwise they exercise a screen state that users never reach.

Tests such as TargetsTest, CumulativeBusinessTest, CampaignTest and IncentiveTest start from TestSession.home or homeWithMasters and go straight to the dashboard or a report. The alert asking for the business now sits in front of home, so those flows skip a step a user cannot skip. I will add one helper to the business-screen test utilities. It takes home, checks that the current dialog message is exactly "Please submit your business.", and throws an AssertionError carrying the actual message if it is not. It then presses button1, DO IT NOW.

Clicking alone only records the started intent, so the helper has to build DoctorBusinessActivity from TestSession.nextStarted(home). I considered dismissing the alert directly, but a user has to pass through the business screen to get back. The helper waits until loading() is false, since pressing Back mid-load is not what a user does. It then presses Back and pauses, stops and destroys the controller so the activity does not leak. It returns home so that callers can chain it. Each affected test simply wraps its home call.